The upload helper in the view-management tests builds its own connection and copies the browser's session cookies by hand, repeating work the test browser already does for its other requests. That duplication can drift from the browser's behaviour. The helper should reuse the browser's own way of opening a cookie-carrying, non-redirecting connection. The doc comment should also drop its stray issue reference.

Today `upload` opens an `HttpURLConnection` to the `ImportViewsView.jsp` address and turns off redirect following. It then walks `b.cookies.getCookieStore()` for that URI and joins name=value pairs with "; " into a Cookie header. `Browser` already has an `open(String address)` that does the same: it disables instance redirects and assembles the cookie header. That method is private, so the test repeats its logic. Any later change to how the browser sends cookies would then miss the upload path. I'll make `open` public, give it a short comment saying it sends the browser's cookies and follows no redirect, and call `b.open(url.toString())` from `upload`. The `HttpCookie` import then goes unused and can go.

The multipart boundary, content type and output writing after the connection is opened stay as they are. I keep building the `URL` with the URL-encoded `fileName`, since that encoding is what the import page expects. Passing its string form to `open` should give the same address. The class comment loses its "(issue 13)" mention. The tests that already use `upload` should still pass, with the imported views appearing as before.